The credentials view classes in the registration flow are hard to read. Constructor and method parameters carry meaningless names like paramContext, paramCredentialsFormState and paramInteger. The inflateView methods also route each step through one-shot locals such as i, localBinding and localProgressButtonBinding. Please make NewUserCredentialsView, and its siblings, read like normal hand-written code, with descriptive names and no needless temporaries. Behaviour must stay exactly the same: same layout, same bound variables, same title and credentials binding.

NewUserCredentialsView's constructor forwards four oddly named parameters to CredentialsViewBase. Its inflateView does a series of small steps. It stores R.layout.fragment_new_user_credentials_ui8 in an int i, inflates a CredentialsBinding2 through DataBindingUtil with attachToParent false, and sets setCredentialsItem to state.inputState and setCredentials to listener. It then copies toolbar into a ProgressButtonBinding local before calling bindTitle, and copies actionButton into a CredentialsBinding local before calling bindCredentials. Those locals exist only to be passed once, and their type imports exist only for them. The names tell a reader nothing. The base class and RetryCredentialsView have the same pattern, so I'm doing all three together so the hierarchy reads the same way.

I'm renaming the parameters to context, state, listener and titleRes, matching the fields they feed in the base class. In inflateView, inflater and container become the parameter names, and the binding becomes screenBinding. The layout id goes straight into the inflate call, and toolbar and actionButton are passed straight to bindTitle and bindCredentials. With those locals gone, the CredentialsBinding and ProgressButtonBinding imports are unused here and should be dropped. The comment explaining why this subclass binds its own variables stays, because its reason still holds. I'm not trying to merge this override into the base inflateView: the layouts use different variable names and binding fields, so that would be a real design change, not a cleanup.

Call order and arguments must not change. The state and listener still need binding before bindTitle and bindCredentials run. Inflation still passes false for attachToParent. Nothing should move into or out of the constructor. A reasonable check inflates NewUserCredentialsView and asserts three things: the toolbar shows the expected title, the credentials item and listener are bound, and the returned root is not yet attached to the container.